The cached pageable picker tags write their cache while still inside the data-fetch branches, before the pagination table is built. The cached entry therefore lacks the column headers the table setup produces. When a later page is served from that cache, it comes back without headers. A freshly fetched page should be cached only once its table is fully built, so cached pages render the same as freshly fetched ones. An empty fetch should still not overwrite the cache.

Right now each of the three fetch branches in doStartTag does the same thing. It sets the additional params, then calls setCache() when getData() is non-null. That happens inside the try, so an exception goes to printError(). The table printing and its header setup come later, after those branches and before the IOException handler that logs E_UNABLE_TO_WRITE_OUTPUT and rethrows a JspException. So setCache() snapshots state that has no column headers yet. My fix is to drop the three per-branch calls and make one call after the output try/catch, just before SKIP_BODY. There it is guarded by isFreshData() && getData() != null. The isFreshData() guard matters because the tag also renders from the cache, and I don't want to write back what I just read. The null check keeps the rule that an empty fetch leaves the cache alone.

I could instead move setCache() to the end of each branch, but the headers are built after the branches, so one call after rendering is the only correct spot. One edge case: if the write throws an IOException, the JspException leaves before caching, which seems fine. If a fetch throws, isFreshData() and getData() decide whether anything gets cached. I still need to check how isFreshData() is set in the superclass. The sibling tags CachedDynamicSelectPageableListTag and CachedDynamicPageableItemPickerTag need the same change. A test should fetch a page, then serve it from the cache, and assert the headers are present.